Tapping the canvas while the keyboard or the second-level menu is open can crash or close the wrong panel. This happens when the sticker/subtitle fragment on screen is not the one the activity has stored. Frame capture has two more crash paths. A failed debug save throws out of the capture callback. When the captured frame already has the target size, the activity can hand a recycled bitmap to the color picker. Taps and captured frames should never take the live room down.

In onCanvasTap the code checks that currentFragment is a StickerAndSubtitleFragment, but then calls hideEditPanel on the separate stickerSubtitleFragment field. That field is set to null whenever hideEditPanel returns true, so it can be null or stale while currentFragment is still a sticker fragment. I call hideEditPanel on currentFragment, cast after the instanceof check, so the panel that closes is the one on screen. I keep the nulling of stickerSubtitleFragment on a true result, so a fresh fragment is still created next time. In onFrameCaptured, the save block inside the try wraps any exception in a RuntimeException. That save only feeds saveCount and does not matter to the user, so I log the failure with Log.e and carry on.

The subtler bug is the recycle at the end. The frame is scaled to the media's on-screen size, and the posted object sb probably wraps that scaled bitmap. Android's scaling returns the same instance when the size already matches, and then bitmap.recycle() frees the bitmap the main thread is about to use. I return early after posting when scaled == bitmap, and update the doc comment to say the input is recycled unless it is the posted bitmap. When the sizes differ, the original is still recycled. Tests should cover a tap with a null stickerSubtitleFragment, a capture whose target size equals the input so the posted bitmap is not recycled, and a save that throws without crashing.